MainActivity's setup code is hard to read and maintain. It calls unclear short-named helpers, such as I2.b_2.e, B1.Z_2.d_2.u, M(...) with h.b_2/h.a_2, and i.d_2(), where standard AndroidX APIs exist. It also starts the startup task on a custom ScreenThread. The onboarding result handling depends on an unchecked cast and on a result field named only "a". The activity should behave the same as now: views are bound, insets are handled, and onboarding results are processed. The code should state plainly what it does so that future changes to the main screen are safer.

In onCreate, MainActivity inflates its layout and looks up each required child. The lookups go through I2.b_2.e(id, view), and a null result sends the code to missingView, which throws a NullPointerException naming the resource. From the argument order and the null check, this helper probably finds a child view by ID. The bottom navigation's insets listener is attached through B1.Z_2.d_2.u. The onboarding launcher comes from M(callback, contract), where the contract is built by i.d_2(), and the result is cast to h.e_2<Intent>. The callback reads result.a and compares it with Activity.RESULT_OK. It posts RefreshEvent on success and otherwise calls finish(). StartupTask runs on a ScreenThread.

None of these names say what they do. The shapes match well-known AndroidX calls, though. A child view lookup that may return null is ViewBindings.findChildViewById(view, id), with the arguments in the opposite order. Setting an insets listener on a view is ViewCompat.setOnApplyWindowInsetsListener. Registering a callback with a contract is registerForActivityResult, and an Intent-based launcher with an int result code is the StartActivityForResult contract with an ActivityResult. I plan to replace each unclear call with its AndroidX counterpart and keep the surrounding logic as it is. That means the same IDs, the same missingView fallback, the same RESULT_OK branch, and the same finish() on every other result. I also want the field's type to become ActivityResultLauncher<Intent>. registerForActivityResult already returns that type, so the unchecked cast is no longer needed.

I could wrap the unclear helpers in well-named local functions instead. That would keep a dependency that nobody can read, and it adds a layer. The direct AndroidX calls are clearer, and the imports record where they come from. For ScreenThread, I think a plain Thread is enough. StartupTask is a Runnable-style task, and nothing here uses ScreenThread-specific behaviour. Before I drop it, I still need to check that ScreenThread does not set a priority, a name, or an exception handler that matters.

The argument order is the main risk. The old helper takes (id, view), while findChildViewById takes (view, id), so every lookup has to be swapped carefully. The LinearLayout, ImageView and FragmentContainerView lookups whose results are discarded exist only to validate the layout, so I keep them. registerForActivityResult has to be called before the activity reaches STARTED. It stays in onCreate, in the same place as before, so that holds. The launcher field is lateinit, so any use before this point would still fail the same way.

MainScreenCreatedAction is now built with only the activity, without the trailing 0. Its constructor lives in another file, and that file has to change to match. I also need to look at how that class used the second argument and make sure dropping it changes nothing. vh.c_2.b().j(RefreshEvent()) remains an unclear event-bus call. I leave it for now rather than widen this change.

Tests should cover the following. Inflating the main layout with a required view missing throws a NullPointerException whose message names that resource. A complete layout produces a binding whose navigation, splash container and spacer are the expected views. Returning RESULT_OK from onboarding posts RefreshEvent and keeps the activity alive. Returning any other code, including RESULT_CANCELED, finishes the activity. StartupTask should still run once per onCreate, and the splash delay path for users who accepted the terms should still fire after 2000 ms.